In the video phrase study, the question board can stop responding. If a learner taps a filled word to take it back and, before the board has removed it, drags another word and drops it onto a blank, the tapped word does leave the sentence. After that, though, the board accepts no more answers: the answer cards stay disabled and tapping them does nothing, so the lesson can't be finished. A quick tap followed by a drag should not freeze a lesson. The board should handle both actions and then keep taking answers as usual.

The board changes the sentence by calling submitListAndAwait on the sentence adapter. This helper is currently a generic ListAdapter extension. It calls submitList(list, commitCallback) and resumes the suspended coroutine only from that callback, so anyone reading currentList afterwards sees the new list. Its doc comment says nothing about the board's mutex, but if it runs inside that mutex, it probably holds that lock while it waits.

The problem is how ListAdapter handles a second submission. If another list arrives before the previous one has been committed, the earlier commit callback is dropped and never called. A drop in onDrag seems to submit its own list from outside the mutex. When that drop lands while the take-back's diff is still running, the take-back's callback disappears. Its coroutine never resumes, the mutex is probably never released, and every later answer queues behind it. That matches what the learner sees: the tapped word is gone, but the cards never become usable again.

One option is to route the drag path through the mutex as well. That would still leave the helper exposed to any other submission that skips the lock. I would rather fix the waiting side. The helper's promise only needs "some diff has been applied", and a newer list that supersedes ours is still a committed state the caller can read. So SentenceQuestionAdapter will keep a commitWaiters list of Runnables, and override onCurrentListChanged, which fires on every commit, to release all of them. submitListAndAwait will add its resume to that list and then call plain submitList. A waiter whose own commit was dropped is then released by the next commit, whoever submitted it. I'll update the doc comment so it says the caller may see the list submitted over its own.

Some edge cases. In onCurrentListChanged I copy the waiters and clear the list before running any of them, because a resumed waiter may submit again and add itself while I'm still iterating. The helper becomes specific to SentenceQuestionAdapter because the waiters live there. I still need to check whether any other ListAdapter in the fragment calls the generic version, since those calls would no longer compile. On cancellation, the waiter stays in the list until the next commit. Resuming a cancelled continuation should be ignored, but I want to confirm that.

The test follows the user's path. I'll sign up, open the course, pick the first lesson, and wait for the 6 answer cards. Then I'll put "back" and "head" into their blanks by tapping cards. To hit the race on purpose, I'll click the clickable view inside the "back" row to take it back. Right after that, in the same turn, I'll call the board's onDrag on the sentence with an ACTION_DROP event. It will be built with DragEventBuilder, with the "head" word as local state and the centre of the "head" row as its coordinates. To get at the board I'll walk the nested fragment managers, and I'll read the words from the adapter's currentList.

The test has to pin down three things. First, "back" is no longer shown in the sentence and "head" still is. Second, the "back" card becomes enabled again. Third, tapping it puts "back" back into its blank. That last step is the real regression check, because it only passes if the stuck await has been released and the board takes answers again.